When someone opens a shared document or note whose file the sender has since removed, the download fails, but the app does not say so. It may still report success and try to open the viewer or note editor on a file that is not there. Also, if the user leaves the shared-with-me screen while a download is still running, the finished download can crash the app or open something anyway. A failed download should show a "Download failed" message and open nothing, and a download that ends after the screen is gone should do nothing at all.

In both DocumentFragment and NotesFragment, the download AsyncTask copies the remote file in doInBackground and catches any exception by logging `e.message!!`. If an exception has no message, that log call throws inside the catch block. When it does have a message, the task carries on as if all went well. onPostExecute then stops the progress dialog and shows the success toast. In NotesFragment it goes on to build an intent for EditShareableNotesActivity with `downloadUrl`, probably pointing at a file that was never written. NotesFragment calls `requireActivity()` right away, so if the fragment is detached by then, that call throws. DocumentFragment guards its toast with an `activity != null` check, but the code after the toast probably still needs a look.

I want the smallest fix that keeps the current shape. In the catch block I log `e.toString()`, which never fails, and set `downloadUrl` to "" as the failure mark. onPostExecute already decides what to open from `downloadUrl`, so checking that one field keeps the change local. I do not add a new flag or return value through `file_url`. At the top of onPostExecute, after stopping the dialog, I return early if `activity` is null. Then, if `downloadUrl` is empty, I show a "Download failed" toast and return. Cancelling the task in onDestroy is another option, but it would not cover a result already posted to the main thread. The guard in onPostExecute covers both cases.

One edge case is the order of the checks. The activity check has to come first, because the failure toast needs a context. The detached case should stay silent, not crash trying to show the toast.

The tests should check the behaviour the user sees. I need a helper that taps a row, waits for the toast count to go up, and returns the latest toast text. That lets me assert "Download failed" for a document entry that points at a missing file in the cache dir, and assert that no activity is started. The notes test does the same thing after pointing a documentation record at the missing URI. For the leave-early case, I build a separate ShareWithMe activity. Overriding the AsyncTask executor makes the background work run inline. I click the row, then pause, stop and destroy the activity before idling, so that onPostExecute runs after teardown. Then I assert that nothing was started and nothing crashed.